The plans view model decides which list to show by comparing the plan mode against a bare literal 1, in three places: the initial mode, `changeMode`, and the check after plans are fetched. That number's meaning lives only in a comment, and it can drift from the values the fragment passes in. The view model should use the same named mode value the plans screen uses, so both sides always agree.

Right now `PlansViewModel` starts `planMode` at 1. `changeMode` publishes `planList` when the mode equals 1 and `earnList` otherwise. The fetch callback appends the buy-votes-by-tokens plan, stores the result in `planList`, and pushes it to `plansData` only if `planMode` is still 1. That way an earn list already on screen is not replaced. A comment explains the magic number, but nothing ties it to the mode values the fragment sends through `changeMode`.

I'll switch all three uses to `PlansFragment.PLANS_LIST`. I'm assuming that constant exists in the fragment and equals 1, so behaviour stays the same. I still need to confirm its value, and check whether the fragment has a matching constant for the earn mode that it passes in. The fragment is the one calling `changeMode`, so reading the constant from there keeps a single source of truth. A separate copy in the view model would be a second definition that could go stale. The cost is that the view model now depends on a fragment class for a constant, which is acceptable for a plain int.

I'll update the comments to name the constant. Tests should confirm three things. The initial `plansData` is published only after a fetch, and only while in plans mode. `changeMode` with the earn value shows `earnList`. A fetch that completes after switching to earn mode leaves the earn list in place.